In the XSD model optimizer, the code that resolves an element reference into a copy of its target is buried under nested casts on every chained setter. The logic should read as a plain fluent chain, with exactly the same behaviour, so it is easier to maintain.

When a `dmElement` has a non-null target, the optimizer copies the target's name, type, doc and form onto the element and clears the target. Today it casts `getTarget()` to `ModelElement`, then wraps each step of the `setTarget(null)`/`setName`/`setType`/`setDoc` chain before `setFormQualified` in another `(ModelElement)` cast. That is probably because those setters used to return a base type. The same cleanup is happening in the model factory and the type translator, which now chain `setDoc`, `setFormQualified` and `getTarget()` without casts. So I take it that the setters and `getTarget` now return the concrete, self-typed element, and the casts are just noise.

I'll drop the casts and keep the same sequence of calls. The target is still read into a local before `setTarget(null)` runs, so the copied values come from the original target. It has to compile cleanly against the generic return types. Existing tests on reference flattening should still pass unchanged: the element ends up with the target's name, type, doc and form, and a null target.